The network calls in the goals screen, and in other screens, use unclear short method and type names such as `x(...)` and `e0.f` where Retrofit's own API is meant. They should use the standard Retrofit `Call` and `Callback` API, so the code is readable and keeps working with the actual library.

In GarnoToActivity, the child-goals request is built with `api.getChildGoals(centreId, userId, token, childId)`. It is then dispatched by calling `x(...)` on the result. That call takes a `GarnoToCallback` cast to `e0.f`, imported at the top of the file. The names are unclear, but the behaviour is evidently asynchronous enqueueing with a callback. I'll switch to `enqueue`, cast to `retrofit2.Callback`, and replace the `e0.f` import with `retrofit2.Callback`. The raw cast stays, because `GarnoToCallback` is probably declared against the callback type without matching generics.

This is a mechanical rename, so the same sweep must reach the other files. ChecklistFragment2 and DailyInfoDetailActivity have `x(...)` calls to convert. EventPresenter needs its `a`/`b` overrides turned into `onFailure`/`onResponse`, with `response.b` becoming `body()`. The Rx chains in MeetingPresenter and LibraryPresenter need `subscribeOn`, `observeOn` and `subscribe`. `GarnoToCallback` itself probably still needs a look to make sure it implements the Retrofit callback methods. Otherwise the cast compiles but throws a ClassCastException at run time. A test should check that the presenter receives the goals for the child after a successful response.